Message headers that lack some items, such as a sender date or a field with no stored value, make listing the header items or dumping the headers as text throw a NullPointerException. Both should skip or leave the missing parts untouched and keep working.

In getHeaderItems I loop over every HEADER_ITEM and call isEmpty() on getItemMessage(item). When an item was never set, that lookup probably returns null, and the whole listing fails instead of leaving that item out. I test for null first and then for emptiness, so absent and blank items are treated alike. That keeps the method's contract: it returns only items that carry text. In the text dump the loop already skips headers whose value is null. But for the DATE header it reformats dateEnvoi with datef without checking it, so a message whose date string exists but whose parsed dateEnvoi is null fails. If dateEnvoi is null I keep the raw header value as-is. I leave the existing == string comparison on the header name alone, because changing it would alter behaviour beyond this fix.

Tests should cover these cases. A header with some items unset returns only the populated ones. A DATE header with no parsed date is written out with its raw value and no exception. A parsed date still comes out formatted through datef.